Every screen that shows "time remaining" on a resume bar computes it through com.criteo.publisher.u0_2.c, a helper whose name and package say nothing about what it does. The calculation should live in our own utility with a clear name. That way readers understand it, and our UI no longer depends on a third-party SDK's internals.

Right now the kind-0 branch of ObserverDispatcher sets the progress bar from position over duration. It then fills statusText with AppUtils.formatDuration of u0_2.c(it, it.getDuration()). Judging by a comment in one of the row observers, that value is the duration less the position, in milliseconds. The same call sits in many observers, for episode rows, episode details, the movie details screen and media items. Some of them pass getDuration().intValue() or getMovieDuration().intValue(). One divides by 60000 for minutes. The real problem is the dependency on an opaque class in the Criteo package.

I am moving this into a util.ResumeTime.remaining(resume, duration) that keeps the same arguments, so each call site only changes its import and the call. That is safer than rewriting every site to subtract inline. It needs overloads or a numeric type that accepts both the boxed and the int duration forms. A test should pin down that remaining returns duration minus position for a normal resume, and it should check what happens when the position equals or exceeds the duration.